DispatchHolder still refers to several collaborators by opaque placeholder names: b2.s_2, u1.b_2, g0.a_2, e2.j_2, k0.c_2 and m.f2_2 among its interfaces, and b2.y, b2.b0_2, b2.c_2 and e2.i_2 in the model-loader factory, the byte reader and the kind-3 constructor. Those types now have descriptive names across the project. DispatchHolder and its tests need to use them so the code compiles against the renamed types. It also makes plain what each role is for, such as a model loader factory, an encoder or an end-of-stream signal. Behaviour must not change.

DispatchHolder is one class that plays many callback roles, chosen by `kind`. It implements a long list of interfaces. In the parts I am touching, it refers to a multi-model-loader registry (b2.y), a byte-array converter (b2.b0_2) built in the kind-3 constructor, a byte-array loader (b2.c_2) returned by `d` for kind 3, and an exception (e2.i_2) thrown when the stream read in a separate read method hits -1. The types behind those short names have been given real names elsewhere: MultiModelLoaderFactory, ByteArrayConverter, ByteArrayLoader, EndOfFileException, ModelLoaderFactory, Encoder, OnCancelListener, Reader, BuilderCompat and MenuItemHoverListener. This class has to follow or it stops compiling.

This is a pure rename, so I keep every behaviour as it is. `d` still switches on `kind`. For kind 3 it casts `target` to the converter and wraps it in a loader built with the argument 1. Every other kind still builds an HttpUrlLoader around `(DispatchHolder) target`. The kind-3 constructor still builds the converter with 7. The read method still throws on -1 rather than returning a bogus short. I also update the comment in `d` so it names ByteArrayConverter instead of the old identifier.

I leave androidx.emoji2.text.q_2, k0.e_2 and k2.j_2 alone. Their renames are probably not settled yet, and guessing would break the build. Both tests need updating. DispatchHolderTest catches the new exception type and builds MultiModelLoaderFactory for both factory calls. GlideLoadersTest builds its registry from the renamed class. Other callers of the renamed types probably need the same update, which I'll check across the project. The existing tests should keep pinning the same facts. The kind-3 loader handles and round-trips a byte array. The kind-6 factory yields an HttpUrlLoader whose cache target is a ModelLruCache. Reading past end of stream raises EndOfFileException.